Restoring a database dump through ManagerLogic reports success even when psql fails, for example when it cannot connect to the target database. The restore should fail with an error whenever psql exits unsuccessfully, so callers don't assume data was loaded when it wasn't.

ManagerLogic's restore feeds the dump into the psql process and then calls pr.waitFor(), but it ignores the returned exit status. So when psql can't reach the server or the database doesn't exist, it exits nonzero and restore returns normally, which looks like success. An interrupt is logged and the method returns without waiting further. I'll keep that behaviour and change only the normal path: capture the exit code and throw an IOException carrying cmdPath and the code when it isn't zero. IOException fits because the method already deals with streams and probably declares it, so callers need no new handling. I also need to update the comment above the wait so it mentions the nonzero-exit failure.

The test in ManagerLogicTest should pin down the failing-connection case. I'll point a DbConnectionBean at a database name that shouldn't exist on 127.0.0.1:5432, pass a trivial "SELECT 1;" script, and assert that restore throws IOException. Exactly how psql fails there depends on the environment, so that still needs a look, but any nonzero exit should satisfy the test.